In CombinedLoader2, the Flowable chains that combine the current user, cached bundle entries and content items call operators through short, unclear names (z, G, P) instead of the standard RxJava operators. That makes the loader hard to read, hard to review and out of line with the rest of the reactive code. The two branches should read as ordinary RxJava filter, map and scheduling calls, with the same results as today.

Both branches of call() build a Flowable.combineLatest. Variant 0 combines the current user, a cached ordered query over bundleEntryCache, and the content items, then schedules the result with P(scheduler). The other variant combines only the user and the content items. Along the way, z(new RxFunctions(n)) narrows each stream with a predicate and G(new TransformFunction(n)) transforms its items. Nothing in those names says what they do. Other loaders are moving to plain operator names in the same way: A becomes flatMap and P becomes subscribeOn in ChapterActionsLoader. So I map z to filter, G to map and P to subscribeOn here too, and keep every predicate, mapper, combiner and scheduler argument exactly as it is.

The default branch still applies no scheduler of its own, as its comment says. One thing to check: the comment in variant 0 talks about delivering the result "on the same scheduler used to observe", but subscribeOn controls where subscription happens, not where items are delivered. That wording probably needs a second look, but I am not changing behaviour. A test should check three things for each variant: items the RxFunctions predicates reject never reach the combiner, surviving items pass through the TransformFunction mappers, and variant 0 subscribes on the given scheduler.